The private `share` helper in the watch folder entity class spells out its parameter type as the fully qualified `kotlinx.dnq.query.XdMutableQuery`. The rest of the file imports its dnq query types. This one inline package path is noisy and inconsistent, and it should read like the surrounding code without any change in behaviour.

Right now `share` in `XdWatchFolder` takes `groups: kotlinx.dnq.query.XdMutableQuery<XdUserGroup>` and an optional `XdUserGroup`. It clears the query and adds the group when it is not null. The file already imports `asSequence`, `filter` and `toList` from `kotlinx.dnq.query`, so writing the full package name for this one type stands out and makes the signature harder to scan. It is purely a readability issue.

The cleanest fix is to import `XdMutableQuery` next to the other `kotlinx.dnq.query` imports and use the short name in the signature. A wildcard import of the package would also work, but it would break from the explicit per-symbol style the file uses. The type is exactly the same, so callers of `share` and its body stay as they are. Nothing here needs a new test; compiling cleanly is the check.